In the Sprite class, the two public fields called width and height actually hold the resource ids used to load the sprite's image and frame data, not its dimensions. The names mislead readers and callers. They should describe what the values really are.

Sprite's private constructor stores two ints in public final fields named width and height. Their only use in the lines I can see is in the loading method, which passes width to Resources.loadImage and height to AnimatedSprite.loadFrames. So they are identifiers for the image resource and the frame data, not pixel sizes. Anyone reading sprite.width would reasonably think it is a dimension, and that is the problem I'm fixing. I'll rename them, and the constructor parameters, to imageId and dataId. The values, the order of the constructor arguments and the loading behaviour all stay the same.

Because the fields are public, other code that reads Sprite.width or Sprite.height probably exists and still needs a look. Any such reader is either broken by the rename or was already misusing the ids as sizes. I'll search the project for those accesses and check each one. No behaviour changes, so a test only needs to pin down that load still calls Resources.loadImage with the first constructor argument and AnimatedSprite.loadFrames with the second.